MultiLayoutBinding does not compile in the normal app build. It refers to the resource classes as if they were standalone top-level classes named R$id and R$layout, importing and using them that way. In Java source, the generated resources are the nested classes R.id and R.layout. Because of this, the binding cannot be built, and any screen that inflates or binds this layout is blocked. The binding should resolve its layout and all of its view ids through the app's standard R class, like the other bindings in the project do, with no change in behavior.

Right now the class imports com.selsator.livewallpaper.R$id and R$layout. It inflates R$layout.oqjz4Zr95iy into the given parent with attach set to false. In the bind path it assigns a series of R$id constants to id, one at a time, starting with nazj0hvq for titleView, then xlibfZ4up, lsx8bcZ, q20xm4lkf, mkfn7w, Zn52z1hji, ty, vmhky35xro and qvc5t. Each one is looked up with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The lookup logic is fine. The problem is that R$id is the binary name of a nested class, and Java source cannot reference it like that. The compiler looks for a top-level class called R$id, which the resource generator never emits, so the imports fail to resolve.

The fix is to import com.selsator.livewallpaper.R and write R.layout.oqjz4Zr95iy and R.id.<name> everywhere. I also considered importing the nested classes directly, for example com.selsator.livewallpaper.R.id. I prefer the qualified R.id form because it matches the sibling bindings, such as CardItemBinding2, which import R and write R.layout.card_item2. It also avoids a bare "id" or "layout" identifier clashing with the local variable named id in bind.

Edge cases are mostly about keeping behavior the same. The resource names stay exactly as they are, so the inflated layout and the order of the missing-view checks don't change. Only the first missing id is still reported, beginning with titleView. Attach stays false during inflation, and the null-parent NullPointerException when attachToParent is true is untouched. One thing I still need to confirm is that every one of these ids, and the layout oqjz4Zr95iy, really exists in the app's resources. Once the symbols resolve properly, any typo will surface as a compile error. The same R$ pattern may also show up in other bindings in the same package, and those are worth checking and fixing together.

For a test, the first goal is that the module compiles. After that, an instrumented test should inflate MultiLayoutBinding and check that the root is non-null and that every field is bound. A second test should bind a tree that lacks nazj0hvq and confirm that the error names that id first.